In game 7 the loading screen ends when 5 is pressed on its last animation frame. If the player keeps holding 5, the same press also reaches the instructions page that comes next, because this game repeats held keys. The instructions are then skipped before anyone can read them. One deliberate press should only end the loading screen, and the instructions should stay up with the story still marked visible. I also want a regression test for this. The test helper that waits out the loading screen should be shared across the test suites, not kept private to one of them.

The loading hand-off lives in GameScreen3.onAnimDone. When the animation reaches its target frame and GameUtil.keyCode is -5 or 53, it sets reserved1 to 100 and drops the cached image and ExponentScreen.avatar. It never uses up the key, so GameUtil still holds it. In a game that repeats held keys, such as game 7 (FlightGame), the key stays down on the following frames. The instructions screen (screenId 1000) probably reads that repeat as its own confirm and moves on. It may also clear GameUtil.storyVisible, which still needs a look.

I will fix it where the key is accepted. Calling GameUtil.resetInput() inside onAnimDone's confirm branch means the press ends the loading and does nothing else. Another option is to make the instructions screen ignore repeats, or to check for repeats in each game's key handling. That would spread the guard over several places and could miss a game. Clearing input at the one point of hand-off covers every minigame built on GameScreen3. I need to check that resetInput clears only input state and that nothing later in the same frame still expects keyCode to be set. The branch only runs when current equals target, so presses on earlier frames behave as they do now.

The test goes in FrameworkTest. It starts the phone and sets SaveData.scoreLevel to 7 with storyVisible true. It calls changeScreen(7, true), waits out the loading, then steps up to 20 frames until reserved1 reaches 7. It sends keyPressed(53), runs 3 frames with the key held, releases it, and runs one more frame. It then asserts that game.screenId is 1000 and storyVisible is still true. The held frames are what matter here: a plain press-and-release would pass even without the fix.

FrameworkTest currently has a private settle() that steps frames while the current screen is a LoadingScreen, up to 2000 times. Phone.enterGame has its own copy of the same loop with a limit of 4000. Other suites need this too; GameSelectTest now waits for GameScene2 with a fixed Phone.frames(5). So I will move settle() into Phone with the 4000 limit, have enterGame call it, and switch every FrameworkTest call site to Phone.settle().